The activity-scoped info view model is now called EditorViewModel3, but the Dagger module still imports and provides the old InfoViewModel type, so it no longer matches the renamed class. Fragments asking for the shared activity-scoped view model should receive the renamed type, with the same scoping as before.

Today provideInfoViewModel in ViewModelProvidersModule takes the fragment and the ViewModelFactory and returns InfoViewModel. It resolves it through ViewModelProviders.of on fragment.requireActivity(), so every fragment of an activity shares one instance. The class has been renamed to EditorViewModel3 in the presentation.viewmodel package. That leaves this module pointing at a type that no longer exists under that name, and the Dagger graph will not compile. The fix is to swap the import, the return type, the class literal passed to the provider, and the comment. Activity scoping and the factory stay unchanged.

I am keeping the method name provideInfoViewModel. Dagger binds by return type, not by method name, so renaming the method would add churn without changing behaviour. Every injection site that still asks for InfoViewModel has to switch to EditorViewModel3. Those sites probably live in fragments and need a look. A test should check that two fragments in the same activity get the same EditorViewModel3 instance.